The SDK's network helpers and callbacks report outcomes through bare integers: a result field set to 1 means success and 0 means failure. Every place that sets or checks these fields repeats the raw number. That makes the code hard to read and easy to get wrong, and any change to the encoding would mean hunting down scattered literals. The goal is for every result object to set and compare its outcome through named values on the result types themselves, with no change to behaviour.

In the feedback sender, both the general feedback call and the order feedback call build a StatusInfo after posting to the server. Each sets result to 0 up front. It switches result to 1 when the response has a "state" of "OK", case-insensitive. Otherwise it sets 0 again and copies "msg" from the response when there is one. The exception handlers also build a fresh StatusInfo with result 0. Nothing in that code says what 0 and 1 mean, and callers elsewhere compare against the same bare numbers.

I want to use named constants, StatusInfo.OK and StatusInfo.ERROR. These belong on StatusInfo itself, next to similar ones on the other result types: UpdateClientResult gets SUCCESS and ERROR, RegResult gets REG_SUCCESS and REG_FAILED, and LoginResult gets LOGIN_SUCCESS. I considered a shared enum or a single global constants holder. But result is a public int that Unity callbacks and statistics events read, so keeping the int type and only naming its values is the least disruptive choice. The constants must keep the existing numbers, presumably OK = 1 and ERROR = 0; that still needs confirming where they are declared. In the feedback sender the branches, messages and control flow stay exactly as they are.

This has to cover the account and API classes and the U3D callback too, every assignment and comparison of these fields. One thing to leave alone: the statistics event for registration still passes a literal 1 or 2. That is a separate code, not the result field, and it needs to stay. A test should check that an "OK" response produces StatusInfo.OK, and that a non-OK response, a null response, or a thrown exception produces StatusInfo.ERROR with the expected message.